The binding class for the single-day slot booking activity implements Unbinder but provides no way to release its bindings. When the activity unbinds, its slots flipper and address selection view references stay alive. Unbinding should clear them, and a second unbind should fail loudly.

Right now SlotBookingSlotsActivity_ViewBinding only has the constructor. It looks up slotsFlipper with Utils.findRequiredViewAsType and presumably addressSelectionView as well, then stores the target. Nothing nulls those fields afterwards. Because the class implements Unbinder, it needs a real unbind(). Without one, the activity keeps holding its views after teardown, and a repeated unbind goes unnoticed.

I'll follow the same pattern as the other binding classes in this package, such as SlotBinder$SlotViewHolder_ViewBinding. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and set each bound field to null. I'm marking it @CallSuper with androidx.annotation so any subclass bindings have to chain up. No click listeners are bound here, so there is nothing to detach. A test should check that after unbind() both fields are null, and that calling unbind() a second time throws the exception.